The SDK version checks in this activity compare Build.VERSION.SDK_INT against the bare number 21 before setting the status bar colour. That number says nothing about which Android release is meant. The guards should name the release, in line with the rest of the app, so that future readers can follow them.

In FolderManagementActivity the status bar colour is set in two places: once during setup after the toolbar background is applied, and again in toolbarColorChange. Both guard getWindow().setStatusBarColor with Build.VERSION.SDK_INT >= 21. The value is right, because setStatusBarColor first appears in API 21, but the raw integer forces the reader to know that mapping. Lint probably flags it too. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is exactly 21, so the bound and the >= comparison keep the same meaning and behaviour does not change on any device.

The same cleanup is going into MainActivity's status bar guard and into the PendingIntent checks elsewhere, which move from 31 to VERSION_CODES.S. I'll keep the existing comment about API 21 because it is still accurate. There is no new behaviour for a test to pin down. The only thing to confirm is that the build still compiles and that the status bar still gets coloured on API 21 and above.